Job 32 stops halfway. In a new strength workout, tapping a step opens its editor, but picking an exercise from the category list does not come back to the step. The step should show the chosen exercise once the picker is closed with Done. A strength workout is not much use if its steps cannot name an exercise.

Today the test for this area, strengthStepOpensEditor, checks only that the exercise catalog is loaded at the start and that tapping "Warm up" swaps the row for the expanded editor layout. The rest of job 32 is never exercised: opening the exercise list, seeing categories such as CORE with Plank under them, picking one and returning. Two things probably break that flow. The exercise sheet is shown in CreateWorkoutFragment's child fragment manager, but the result listener for "SELECTED_EXERCISE_REQUEST_KEY" is registered on parentFragmentManager, so the pick never reaches the steps adapter. Separately, ExercisesFragment's onPause and onResume set mCalled by hand instead of calling super. That skips whatever Fragment's own methods do. I'll move the listener to childFragmentManager, where the sheet actually posts. I'll also call super.onPause and super.onResume rather than poke the flag, so the fragment goes through a real lifecycle.

I'm renaming the test to exercises and extending it. After opening the editor, it taps "Exercise" and asserts the screen shows "exercise_category_name: CORE" and "exercise_name: Plank". It then taps Plank and Done. Finally it asserts the step row is back, with "step_title_text_view: Warm up" and "step_subtitle_text_view: Plank". That pins down the full round trip and not just the editor opening.